ConnectionManager's reconnect and re-register paths log through a helper from an unrelated map SDK's internal package, and that helper's name says nothing about what it does. The service-connection code should not depend on that library just to write log lines. These messages should go through the standard Android logger, under the same "ServiceConnection" tag, and reconnect and re-register should behave as they do now.

In handleMessage there are two message cases that log. Case 2 either reports that no listeners are registered or increments reconnectAttempts, logs that it is reconnecting and calls info.connect(). Case 1 walks registeredListeners, logs each key and dispatches the listener stored under it. Both cases log through a1_2.u("ServiceConnection", …). That call is the only reason the file imports from com.amap.api.col._2sl, which ties connection management to a map SDK. It is unclear exactly which level a1_2.u writes at. These messages are routine status notes, so I'm treating them as informational.

android.util.Log is already imported, so I can call Log.i with the same tag and message text and then drop the SDK import. I'm not copying BinderDeathRecipient's Log.isLoggable guard. That guard is there for a warning that still gets reported either way, whereas these are plain info lines, and a direct Log.i keeps the handler simple. Before I finish I need to check that no other a1_2 references remain anywhere in this file. A test should send messages with what values 1 and 2. It should confirm that an empty registeredListeners does not reconnect, that a non-empty one increments reconnectAttempts and calls connect, and that case 1 dispatches every registered listener. It should also confirm the class loads without the map SDK on the classpath.